When I record a purchase and add a partial payment on the payment step, the payment and the remaining balance are not handled properly. A purchase of 100 with 60 paid from cash should save one payment of 60, and the supplier should still show 40 owed.

Right now PurchaseActivity builds its second step from InvoicePaymentFragment in initFragments and stores it in the stepTwoFragment field. Editing an existing payment uses a separate InvoicePaymentFragment2 through paymentEditFragment. The flow I want is: open the payment step, add a payment through a dialog with an account and an amount, save it, then finish with a recalculate action. That flow probably lives in InvoicePaymentFragment6, so the cleanest fix is to have the activity host that fragment for step two instead of the current one. Patching the old fragment would duplicate work. I need to change the import, the field type and the instantiation together. paymentEditFragment stays on InvoicePaymentFragment2.

The screen swap alone is not enough. The view model currently reports the paid amount from adjustedAmount, not from the payments entered, so it has to sum the invoice amounts. getReferenceNo and the reload split also have to line up with what the new fragment and ProductEntryFragment call. A test should fill a purchase of 4 at 25, add a 60 cash payment and recalculate. It should then assert that the activity finishes into PurchaseListActivity, that exactly one purchase and a 60.00 payment are stored, that the list shows $100.00, and that the return picker lists the supplier with $40.00.